The remote player's character drops or mangles network events. When several grenades, hits or respawns arrive between two frames, only some of them take effect. Queued positions are applied out of order, so the character jitters. A quick press-and-release that lands in one frame is lost, because only the last input state counts. The queues are also touched by the network thread and the game loop without consistent locking. Every queued event should be applied exactly once and in arrival order, and quick taps should register, so the remote player behaves the way it was actually played.

Each of the drain loops in this class for Grenades, beAttacks and RelifeList uses the same pattern. It counts i upward while comparing against the live size, handles element i, and then removes element i. A removal shifts the next element into slot i, and then i++ steps past it. So with three queued grenades only the first and third are thrown, and the second stays in the list until a later frame. Hits and respawns behave the same way. The fix with the least disturbance is to step the index back on each removal (remove(i--)). That keeps the loop shape, and every element is consumed in order within the same frame.

The position smoothing in the size >= 2 branch is wrong in a different way. It sets space to size / 3 and loops i from 0 through space. Each pass reads posList.get(space) but removes posList.get(i). The element it applies is not the one it removes, and because removals shift the list, it discards alternating entries while applying later ones. With three entries, for example, it applies the middle one and then the last one, and leaves the middle one in the queue. What is meant is to consume space + 1 positions from the front, oldest first. So I read and remove index 0 each pass. The count of consumed entries stays the same, and only the selection changes.

logicState needs more than the index fix. Even with remove(i--), all queued states would go through getState in one frame, and only the last would survive into checkControll. A press and a release that arrive together would cancel out. I switch it to take exactly one state per frame, the oldest, with remove(0). The cost is that a burst of states is spread over several frames and may lag slightly behind. I prefer that to losing inputs. If the queue ever grows steadily, I can revisit it, and it also still needs a look at how often 1000 packets arrive compared with the frame rate.

Locking is also inconsistent. Grenades.add on the network side runs with no lock, while the game loop drains Grenades under its monitor. Several clear() calls in resetPlayer, in the dead branch of logic, and in the respawn handler run without holding the list's monitor. I wrap each of them in a lock on the list it touches. The network handler for 1000 currently adds to RelifeList while it still holds StateList. The respawn handler, which probably holds RelifeList while it runs, will now lock StateList to clear it. Those two paths would take the same pair of locks in opposite orders, which could deadlock. So I end the StateList block first and then add to RelifeList under its own monitor. After this, the network thread never holds two of these locks at once.

Some edge cases need care. The dead branch clears beAttacks and posList every frame, and that behaviour has to stay. The respawn handler clears StateList, so any taps queued before a respawn are dropped on purpose. Because logicState now leaves items queued between frames, this clear matters more than it did before. I should also check other methods of this class that touch these lists for unguarded access.

Tests should pin down a few things. Three queued grenades should all be thrown in one logic pass, and three hits should all be applied. A press followed by a release, queued in the same frame, should reach getState in order across two frames. With three positions queued, the first two should be applied in order and the third should remain. Two respawn packets should both be handled.